When combineBitmap is called with a width or height of 0 or less, the background is drawn into an empty or wrong-sized area. Callers expect the result to fall back to the background's own size and the background to fill it. The background should always cover the whole returned bitmap.

combineBitmap obtains its result from generateBitmap(background, width, height, pool) and then draws the background into a destination Rect built from the raw width and height arguments. The current doc comment only says the background is stretched to width x height and says nothing about falling back to its own size, so I still need to check whether generateBitmap applies that fallback. Either way, the draw uses the arguments, not the bitmap that was actually created. With a width of 0 the destination rect has no area and nothing is drawn. A negative value gives an inverted rect. The foreground position is already computed from result.getWidth() and result.getHeight(), so only the background draw disagrees with the actual result.

The fix is to build the destination rect from result's own dimensions. I prefer this to repeating the fallback rule inside combineBitmap, because it keeps generateBitmap as the one place that decides the size, which matches how the foreground is placed. I will update the doc comment to say so. For tests, I want to pass 0 and a negative width or height and check that the result has the background's size and the background's pixels. I also want to check that explicit positive dimensions still stretch the background over the full area.